Several in-app navigation calls hard-code deep links under the wrong URL schemes, "sampleapp://" and "exampleapp://". The app's router probably does not recognise these, so tapping the invite shortcut or finishing a redemption may go nowhere. All in-app links should use the app's real "branch://" scheme.

In RewardsHomeFragment, the invite-code shortcut always calls DeepLinkRouter.openLink with "sampleapp://promotion". After a redemption, whether or not the optional "redeem_successful" event is tracked, it opens "sampleapp://rewards". Other screens, such as the rewards, wallets, investments, debit cards home and the PIN prompt, use "exampleapp://" instead. I'm assuming the router only resolves the real scheme, which would make these calls fail quietly or open the wrong handler. That mismatch is probably the whole cause. The paths themselves (promotion, rewards, wallets/home and so on) look right, so I only change the scheme prefix.

A shared constant for the scheme would be tidier, but the task is to fix the broken links, so I just replace the literal in every place it occurs. I'll search the project for any remaining "sampleapp://" or "exampleapp://" strings. A test should pin that the shortcut click and the post-redeem path both pass "branch://promotion" and "branch://rewards" to the router. The redeem test should cover both a null and a non-null result, since the link opens in either case.